The helper that advances the main looper by a given number of milliseconds is only usable by screen tests. The base channel test class still spells out the shadow-looper call by hand in its teardown and polling loop. The same helper should be shared by every test built on the common base.

Right now ScreenTestBase carries a protected static idleFor(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That is why ScreenTestBase imports Looper and Duration. ScreenTestBase extends ChannelSdkTest, and ChannelSdkTest repeats the same call inline twice: once in stopServer with a five-second duration, and once in its wait loop with 250 ms. The helper sits one level too low, so the parent cannot use it.

I'll move idleFor up into ChannelSdkTest and keep the same signature and visibility. That way existing calls in screen tests still resolve through inheritance without any edits. The two inline calls in ChannelSdkTest become idleFor(5000) and idleFor(250), which keeps the same durations. ScreenTestBase then drops the method and its Looper and Duration imports, and keeps shadowOf because it probably still uses it elsewhere. Behaviour doesn't change, so the existing suites passing is the check that matters.